The message-building code in PackDataAnalyzer is hard to follow. One local variable is called `deviceoid`, but it never holds a device identifier. It carries values taken from the packet's function byte, and these go out as the second integer argument of the handler message. The map of status and detail is just called `tmp`. Readers and maintainers of the handler side are misled about what the message fields mean. I want names that say what each value is for in the outgoing message, with no change to what is sent or when.

Today `handleData` sets `deviceoid` in three places, all from `pack.function`. In one case it is the raw byte. In the index 0x03 path it is the byte with a copy in the high half (`pack.function | pack.function << 16`). In the reading path it is only the low nibble (`pack.function & 0x0f`). At the end, when `what > 0`, the value goes to `AppUtils.sendMessage` right after `code`, and a `HashMap` named `tmp` holding "status" and "detail" goes last. That argument position is probably the message's `arg2`, and the map is its attached object. I still need to confirm this against the signature of `AppUtils.sendMessage`. The name `deviceoid` fits none of these values, so anyone reading the handler would look for a device id that is not there.

I will rename the variable to `arg2` and the map to `attach`. Both names describe the slot each value fills in the outgoing message. A name based on the function byte would also be possible, but it breaks down because the three cases encode that byte differently, one of them with the duplicated high half. The message slot is the one thing they have in common. Both are local variables, so nothing outside this method refers to them and no other file needs to change.

The logic stays the same. The initial value of 0, the `what` staying at -1 when index 3 has a function nibble other than 1 or 2, and the "status"/"detail" keys are all untouched. A test should check that for each handled index the message has the same `what`, `code`, second integer and attached map as before, in particular the high-half duplication in the 0x03 path and the low-nibble value in the reading path.